When a JS bridge request can't be parsed, the page's callback is never invoked, so the web side waits forever. Also, responses containing a "%" character can break or corrupt the JavaScript callback delivered to the WebView. Both should reliably reach the page's callbacks.

Right now, when parseRequest returns null for the request string, the method just returns. Neither httpsuccess nor httpfail is called, so the page has no way to know the request was rejected. I want to send a failure response through the existing callBack with status false, so it goes to httpfail. The JSON object carries result "MSG_FAILED", success false, errorCode "-1" and an errorMsg saying the request parameters are wrong. That way the page handles it like any other failed call, and I don't need a separate error path.

The second problem is in how callBack hands the response over. It uses webView.loadUrl with a "javascript:" URL, and the WebView probably URL-decodes that string. Any "%" in the response gets treated as an escape and corrupts the payload or the script. Replacing "%" with "%25" before concatenation survives decoding.

I'm doing the escape inside callBack, not at each caller, so every path through it is covered, including the new parse-failure path. HttpRequestByJs builds the same kind of javascript: URLs in its success callbacks and needs the same escape. Tests should check two things. First, an unparseable request reaches httpfail with that JSON. Second, a response containing literal "%" sequences such as "100%" or "%20" arrives in JS unchanged.